In the layout editor, dragging a child of an arranging scroll area (for example one in STACK layout) does not behave as expected. During the drag, the box should follow the pointer like any other element. When it is dropped, the element should land in the right place. Dropped on empty space, it becomes a top-level element exactly where it was released. Dropped back on its own slot, or onto another arranging container, it is arranged into that container's slot again. At present an arranged child does not reliably follow the pointer or settle into its container's arrangement.

Right now moveToScreenPosition only shifts the element's offsets, such as advancedX and advancedY, on the assumption that screen position is linear in them. For a child of an arranging container, that assumption fails. The container hands the child a managed box through its ElementContainerLink, and that box sets where the child is drawn. Changing offsets alone therefore does not move the visible box to the pointer. I also suspect that once a drop is handled nothing re-arranges the affected container, so a child dropped on its own slot or into another container could keep a stale box.

My fix has two parts. First, when the link has a managed box, moveToScreenPosition also rewrites that box to the screen point it is given. It converts screen coordinates with toContentX and toContentY and keeps the managed width and height. The box then follows the pointer until the container arranges it again. The other route would be to detach the child from its container at the start of the drag. I prefer not to, because the drop handler decides membership, and detaching early would make "drop on own slot" a re-insert that changes order. Second, in LayoutEditorScreen.mouseReleased, after containerDragDropHandler.onElementsDropped runs, I collect the distinct non-null parent containers of the dragged elements and call refreshChildBoxes on each. Any child that still has, or newly has, a container then snaps back into its slot. Elements dropped on empty space have no parent and keep the position they were dragged to.

Several edge cases matter here. A small jiggle on the child's own slot must arrange it exactly as before. Multiple dragged elements can share a container, so the containers are deduplicated. Dropping into a different container should place the element after the existing child and restore proper spacing.

The test should pin down four things. After a small drag onto its own slot, the coordinates are unchanged. Mid-drag, the box sits offset by exactly the pointer delta. After release on empty space, the parent is null and the position is kept. After dropping area0 below other0, the container order is other0 then area0, and area0's y equals other0's bottom plus childSpacing.